The generated view bindings call the same small view helpers through several separate adapter classes. This cell binding uses one set, other bindings use another, and some use a third. The helpers do the same jobs: show or hide a view, attach or clear a click listener, apply a text style, set an icon, pad a layout and load images. Their names differ from class to class. I want all of these call sites to use one shared view helper with consistent names, so each behaviour lives in one place and any change to it reaches every binding.

Right now the cell binding routes its view updates through `ViewAdapters`. It uses `setVisible`, `setOnClickListener`, `setTextStyle`, `setIcon`, `setLocalImage`, `setPadding`, `loadImageUrl` and `setImageUri`. Other bindings reach equivalent behaviour through `BindingAdapters` or `ViewBindings`, sometimes under different names, such as `applyTextStyle` versus `setTextStyle` or `setOnClick` versus `setOnClickListener`. Each row variant in this class (the reaction row, the button/close rows, the image-with-caption row and the avatar rows) calls a mix of these. So the same operation can live in two or three places and drift apart.

The plan is to point every one of these calls at `ViewUtils`, and to adopt that class's names as I go. `setVisible` and `loadImageUrl` keep their names. `setOnClickListener` becomes `setOnClickListenerOrNull`, `setTextStyle` becomes `applyTextStyle`, `setPadding` becomes `setPaddingDp` and `setImageUri` becomes `loadUriImage`. Both `setIcon` and `setLocalImage` map onto `setIconImage`. That means `ViewUtils` needs overloads for the three-argument form (icon plus one extra) and the four-argument form (image, null, theme colour). The calls to `TextBindingAdapters.setText` and `BackgroundAdapters.setBackgroundColor` stay as they are, because they are not part of this consolidation. I could add forwarding methods on `ViewAdapters` and leave the call sites alone. But that keeps two names per behaviour, so rewriting the callers directly is cleaner.

The dirty-flag masks and the SDK_INT guards stay exactly as they are. Only the helper each branch calls changes, so which views get touched on which change is unchanged. The surrounding comments about refresh order still hold. For example, the URI load still runs after the URL load on the same `mAuxiliary` image view, so the local image wins when both are dirty.

Several edge cases need a look before I trust the renames. `setOnClickListenerOrNull` must keep the old handling of a null listener. Listeners like `itemClickListener` or `iconClickListener` can be null, and a row that loses its listener should stop being clickable rather than keep a stale one. `setPaddingDp` suggests a dp-to-pixel conversion. I need to confirm the old `setPadding` also treated its arguments as dp, otherwise every padded cell shifts. It is also worth checking that `setIconImage` with a null tint behaves like the old `setIcon`, and that the four-argument form matches `setLocalImage`. Elsewhere a `loadLocalImage` name survives in `ViewUtils`, so the mapping here is not obviously one-to-one. `loadImageUrl` keeps the same eight-argument shape, so that one should be a straight swap.

Beyond this file, the other bindings (`ContentItemBinding`, `ProfileCardBinding2`, `ThreadDetailBinding` and probably more) need the same treatment, including import changes where a class imported the old helper. Progress and refresh tinting move to `tintProgressBar` and related methods there, and aspect ratio moves to `setAspectRatio`. Once nothing references them, the old helper methods can probably be removed. Whether anything else still uses them needs a search across the project.

Tests should pin down behaviour per row type. Visibility should toggle correctly for `mTextView` and `mIconOrItem`. A null click listener should clear clickability. Padding values in pixels should match what the old code produced for the same dp inputs. Text styles should land on the right text views, and the icon tint should be applied when a theme colour is given and skipped when it is null.